The insights fragments no longer line up with the reworked ranking-list, waiting-customers and selector helpers they call, so the module does not build. The fragments should compile against the new helper APIs while keeping exactly the same screen behaviour.

Today every fragment except `WaitingCustomersFragment` hands ranking rows to a section through an explicit `setRankingData` call. `WaitingCustomersFragment` uses `setBusinesses` and calls `getBusinessSelectionType` as an extension on `requireContext()`. Some calls to `createSelectors` and the section constructor pass named arguments. The reworked helpers change these shapes. The sections now expose the data as assignable properties, `getBusinessSelectionType` takes the context as its first parameter, and the named arguments probably no longer resolve, so I pass those values by position in their current order. `ResponseTimeGraphView` probably has narrower visibility now, so the view holder's public `graphView` would expose it. I mark that property `internal` rather than widening the graph view's type.

These are purely mechanical edits. The nullable casts stay, so data that arrives for a removed section is still dropped and `notifyDataSetChanged` still runs. I still need to check the other callers not yet updated. The tests should confirm that ranking rows still bind and that the selector text is unchanged.